The AGV state logging service loses box notify log entries. When many tasks write to the same node's notify log, some tasks end up with few or no notify records in memory, even though their entries exist in the cluster log. Every task should keep its most recent notify entries.

Right now, for each tag starting with gNotifyLog, the service calls HAClusterLogDAO.listContents(tag, since, CAP_NOTIFY_LOG). It then parses each line with parseBoxNotifyLog and pushes the result into a per-task SizeLimitedQueue, also capped at CAP_NOTIFY_LOG. The trouble is that the tag is shared by every task on a node. So the cap is applied to all tasks together, not to each one. Tasks whose records fall outside the returned slice get starved. Which records that slice holds depends on listContents, and I still need to check that.

The per-task queue already does the right limiting, so the read itself shouldn't be capped. I'll pass Int.MAX_VALUE and read the whole window since `since`, letting each queue keep its newest CAP_NOTIFY_LOG. The alternative, a separate tag per task, would mean changing the writer side, which is more than I want here. The cost is memory and time when the window is large, since the read is bounded only by `since`. A test should write more than CAP_NOTIFY_LOG entries across several task IDs on one tag. It should then check that each task's queue holds its own newest entries, up to the cap.